Callbacks in the sun-cycle calendar screen are typed as SuspendFunction1, but none of them suspend. Each takes a single value and returns a result straight away, as StateReader's invoke does. This includes the scroll and layout handlers, the state readers, the list state callback and the input handler's fields. The misleading type keeps these objects apart from the standard Kotlin one-argument function type that Kotlin-side code and lambdas use. Retype them, and every API that accepts or returns them, as ordinary one-argument functions. Runtime behaviour must not change.

In SunCycleContent, the remembered ScrollHandler and LayoutHandler are cast to SuspendFunction1 before they go into SnapshotStates.rememberUpdatedState. The StateReader wrappers become onScroll and onLayout under the same type, and stateCallback is cast to it before it reaches ScrollableRows.compose. Yet StateReader.invoke just takes one Object, casts the state's current value and calls invoke with that value. No continuation is passed and nothing is suspended. So the type is wrong for these callbacks. It also fails to line up with kotlin.jvm.functions.Function1, which is what a plain Kotlin lambda such as the echo lambda in DataTest would be. Those callers need a real Function1.

A wrapper or adapter at each boundary is the wrong fix. It would add an allocation per remembered value and keep two parallel types. Instead I retype everything to Function1. That covers the handler classes (ScrollHandler, LayoutHandler, StateReader, StateCallback, SwitchFunction, CalendarToggle, SunCycleInputHandler) and their fields and constructors. It also covers the KeyProvider and ResourceHost defaults, RequestState.body, ScopedHolder.source, the CalendarSuspendLambda constructor and the ModifierFactory.create call site. In SunCycleContent this only means importing Function1, swapping the casts and retyping the onScroll and onLayout locals. The remember, changed and update logic stays exactly as it is, so composition keys and recomposition behaviour don't move. I still need to check whether anything else still references SuspendFunction1 and whether the interface can then go. I also need to confirm that rememberUpdatedState and ScrollableRows.compose accept Function1. KeyDefaults.DEFAULT must be a Function1 too, or the KeyProvider default won't compile.

The only real risk is a leftover cast to SuspendFunction1 somewhere. That would throw a ClassCastException at runtime rather than fail to compile, so I'll search for every use. For tests, a plain Function1 lambda passed into CalendarSuspendLambda should reach the location case and return the saved point. A StateReader should forward its argument to whatever Function1 the state currently holds.